Callers of GpuInfo need quick, single-value lookups, and the object doesn't expose them today. They need the known frequency nodes as candidates, one node's frequency in MHz, the first devfreq node that yields a frequency, and a fallback GPU memory size in MB. Each lookup should give nothing, rather than fail, when a node is unreadable.

GpuInfo already holds the parts I need. gpuFreqPaths and gpuMemPaths list the nodes, findGpuFreqPaths discovers devfreq nodes, readFileText reads a node, and parseFreqMhz and parseSizeMb turn text into numbers. The existing check above counts readable frequency nodes and treats a scan that throws as zero. There is no entry point that returns a single value, so other code would have to copy the read-and-parse steps itself.

I'll add thin wrappers instead of reworking the scan. quickFindValueInFile wraps parseFreqMhz(mhz, readFileText(path), path) in runCatching and returns null on any failure. quickFindFromDevfreq takes the first devfreq path that parses, passing 0 as mhz. readGpuMemoryFallbackMb does the same over gpuMemPaths with parseSizeMb. cachedLazy maps gpuFreqPaths to AppInfo(it, 0) and defers that work until first use.

What the 0 argument means to parseFreqMhz still needs a look. Tests should pin down three things. A missing or garbage node gives null. The first good node wins over later ones. An empty path list gives null.